The sugar history screen wires its pull-to-refresh and load-more handling to unclearly named classes (`e_2`, `i_2` from packages `dp` and `dq`) rather than SmartRefreshLayout's own listener and layout interfaces. It should use the library's public types, so the code is readable, matches the other screens, and keeps compiling against the SmartRefreshLayout API.

Right now SugarHistoryActivity passes an anonymous `dq.e_2` to `refreshLayout.setOnRefreshLoadMoreListener`. Its `onLoadMore` and `onRefresh` callbacks take a `dp.i_2`. The behaviour is fine: load-more calls `loadData(pageNo)` and refresh calls `loadData(1)`. The problem is that these names say nothing about what they are. The same `dp` types show up in MyApplication's header and footer creators, and that file is moving to `DefaultRefreshHeaderCreator`, `RefreshHeader`, `RefreshLayout` and friends. So I'm doing the same here. I'll import `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.listener` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api` and retype the anonymous class and both callback parameters.

I'm keeping the callback bodies exactly as they are, so paging stays the same. I'm not adding any new behaviour, since the goal is only to name the real API. Once the swap is done, nothing in this file should still import from `dp` or `dq`. Other activities that use those packages probably need the same treatment.

The check is that the file builds against the library. A pull should still reload page 1, and a scroll to the end should still request `pageNo`.